MGate frames come out wrong in two ways. Request handlers resolve from a package with an empty site segment instead of the site's own package. The body length is read straight from DLEN, but DLEN also counts the header. Site handlers should load, and body lengths should match the frame.

In MGateHeader, newRequestHandler(transport, siteId) ignores its siteId and formats CLASSPATH1 with an empty name. The class it looks up therefore has no site segment and can never be a site's handler. I'll pass siteId as the package name, as I will in the UGate and RGate headers, which also use an empty name today. The Header overload should then probably resolve to the site package too, and I still need to check how it reaches this path. A test can catch the ClassNotFoundException and assert the exact class name, for example com.seldanex.rgate.vendor.site1.MGate0100Handler.

DLEN is kept as text and includes the header, which is 22 characters. Today getLength returns DLEN unchanged, so callers read 22 bytes past the body. I'll subtract getSize() there rather than at each caller, and add getSize() back in setLength so that writing and reading stay symmetric. A test should parse a frame with DLEN "00122" and expect a length of 100.